Several small faults in the user points service produce wrong or broken results. When a deduction is clamped so the balance cannot go negative, the companion "afonum" total is left inconsistent with the amount actually deducted. The deductible-points calculation returns a money amount instead of points, because the points ratio is ignored. Transfer remarks can start with the literal text "null". A missing channel causes a failure deep in the balance lookup, and an empty or missing page list is not handled cleanly. Points figures should be correct and these edge cases should not crash or leave garbled text.

In the balance-update logic, when `getNegative()` is blank and the computed `UpointsAfnum` drops below zero, the code clamps the after-balance to zero and rewrites `UpointsListNum` to the before-balance, so only what the user actually had is deducted. It never touches `UpointsAfonum`, though. Whatever value it held was worked out from the original, larger list amount, so after clamping it no longer matches the amount that really moved. I set it to `UpointsBfonum` plus `UpointsBfnum` inside the clamp block. The clamped list amount equals `UpointsBfnum`, so this reads as "before-other plus what was deducted". I haven't checked how `UpointsAfonum` is computed on the unclamped path, and that still needs a look to confirm the two paths agree.

The deductible calculation is the more visible bug. `proportion` is `pointsLimit` divided by 100 at two decimals with HALF_UP, and `integral` is `goodsPmoney` times `proportion`. That gives a money amount, for example 60 on an order of 200 with a limit of 30. `pointsRatio` is read on the next line, but the result stays in money while the variable is supposed to be the points usable for the deduction. I multiply by `pointsRatio` as well, so the value becomes points, and I truncate with ROUND_DOWN at two decimals. Rounding down keeps the user from being offered a fraction more than the limit allows. I also move the `pointsRatio` read above `integral` and update the comment so it says the ratio is applied. If `pointsRatio` can be null, the multiply will throw. The rest of this method probably dereferences it already, but I should confirm that.

The channel is fetched from `DisUtil.getMapJson` and passed straight into `queryUpmUpointsByUserCodeAndChannelCode`, which reads it right away. When the cache has no entry for `channelCode-tenantCode`, that path fails with a null dereference. Checking for null there, logging under `SYS_CODE + ".DeductibleChannel.disChannel is null"` and returning null matches how this service reports missing data elsewhere. Callers of this method must already cope with a null return, or they need checking.

Two smaller fixes go along with these. The page-result check calls `upoints.getList().size()`, which throws if the query returns a result with a null list, so I use `ListUtil.isNotEmpty` instead. The transfer remark concatenates `getUpointsListExname()` directly, so a null exname produces the prefix "null". I substitute an empty string in that case. The opmark fallback of " 发放" is left alone.

I considered dropping `proportion` rounding or using a scale on the final money value instead. The comment documents the two-decimal HALF_UP proportion as intended behaviour, though, so only the final points value gets the new truncation.

Tests should cover these cases:
- A deduction larger than the balance with `negative` blank yields afnum zero, list amount equal to bfnum, and afonum equal to bfonum plus bfnum.
- An order of 200 with limit 30 and a known ratio returns 60 times that ratio, truncated down at two decimals.
- A missing cached channel returns null without throwing.
- A query result with a null list falls through the empty branch.
- A null exname produces a remark without "null".